When no colour has been picked yet, the home-screen widget's background comes out wrong. The default meant to be the card_detailing colour shows as some arbitrary tint instead. A fresh install should show the intended default colour, and it should be the same everywhere the widgets read the saved colour.

In myWidget the background colour comes from widgetPrefs.getInt("color", R.color.card_detailing). When the "color" key is absent, the fallback is the resource id, not an ARGB value. That int goes on to be used as a colour, so a fresh widget gets whatever colour that id happens to encode. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.card_detailing) and pass the real colour value as the default. I prefer this to checking contains() and branching, because the stored value and the default then have the same meaning.

The same mistake sits in myWidget2, WidgetUpdateWorker, WidgetWorker and TransparencyActivity. The background-colour helper in utils has it too, falling back to R.color.colorPrimaryDark. All of them need the same treatment so each reader agrees on the default. A test should render the widget with empty preferences and assert that its background equals ContextCompat.getColor(ctx, R.color.card_detailing).